In the contact history screen, when a user filters by a start-date range and types only a date in the "hasta" (to) field, such as today, contacts from that day are left out. A range that ends today should list today's contacts. Without that, a user who looks at the day's activity sees an empty or incomplete history, and the Excel export does the same.

The contact history panel saves the posted filters into the grid state in S112, and that state is what the grid and the export read. The "to" value AV71TFContactoFechaInicio_To_Text goes in as typed. A bare date probably becomes midnight of that day when the query compares it to ContactoFechaInicio, so a contact at 10:00 falls after the upper bound and is dropped. The activity panels wpactividadusuarioapp and wpactividadusuarioregistro build their grid state the same way from AVT23_REQUEST_DATE_To, so they need the same fix.

I'll normalise the value before the grid state is built, in one place, and not change each consumer's comparison. That keeps the screen and whatever reads the saved state in agreement. The rule applies only when the text has no ":" and localUtil.ctot parses it to a real, non-null date. When both hold, I trim it and append " 23:59:59". A value that already has a time is left alone, and so is an empty value or one that doesn't parse.

The test inserts a contact for document '111' at 10:00 today. It filters from yesterday to today, with both given as plain dates, and asserts that "de hoy" appears in the rendered grid.